The table scanner that enriches columns with data-feed extra data no longer fits the column model the base scanner now uses. It still builds the old column object and casts it to a DDL descriptor class it is unrelated to. Enriched columns should keep every base attribute but take their SQL type, length, precision and scale from the feed's native type information.

Today `TableScanEnricher.buildColumn` calls the base `buildColumn`, parses the column's extra data into a `DataFeedInfo`, and rebuilds a `ColumnInfo` through its getters. It passes both the original SQL type and the converted native type, a display size, and flags from `ColumnFlags.of((ColumnDescriptor) column)`. The base `TableScanner.buildColumn` now returns `ColumnMetadata`, and `ColumnDescriptor` has become a plain DDL holder, so the override and that cast are wrong. `ColumnMetadata` has no getters for most attributes; it exposes package-private final fields and has two constructors. So I rebuild the value from those fields directly instead of going through getters or the flags helper.

The model has one `type` slot, so it gets `DataTypes.toSqlType(dataFeedInfo.nativeType)`, and the base type is dropped. The constructor's order is type, scale, size, precision, which differs from the old length, precision, scale order. I have to place the feed's scale, length and precision carefully, because swapping ints compiles silently. Everything else is carried over unchanged from the base column: ordinal, catalog, schema, table, alias, name, label, dimension, identity, caseSensitive, money, nullable, searchable, signed, writable, remarks, defaultValue, properties. `setRemarks` stays as is. `toSqlType` goes through `JDBCType.valueOf`, so an unknown or null native type probably still throws, and that needs a look. A test should check that an enriched column carries the feed's type, size, precision and scale while keeping the base name, ordinal, table, nullability and writability.